The fragments talk to each other through EventBus using bare integers passed to BaseEvent, such as 137 for a verified email, 129 for a newly set payment password, and 131, 144 and 147 for payments, balance and transfers. Nobody can tell what a number means without hunting for whoever listens for it, and a typo quietly breaks the link between a poster and its subscriber. Posters and listeners should name these events in a readable, shared way, and the comments that cite raw numbers should match. The app's behaviour must not change.

Right now VerifyEmailFragment, once verification succeeds, posts new BaseEvent(137) in two places. One is the changeEmail branch. The other is the fallback branch for any target that is not otherwise handled, and it then shows the generic success page. The unBindCard branch hands the result back through UICallback with mCallbackId, and changeLoginPwd opens the set-password fragment. Other fragments do the same with other literals. PayPasswordFragment posts 129, PayNfcFragment posts 131 and compares baseEvent.what against 136, TransferConfirmFragment posts 147, TransactionDetailFragment posts 144, and SelectCountryFragment posts 130. The only thing tying a poster to its subscriber is that both sides type the same integer. The comments do the same thing, for example "posts event 137".

I plan to collect these codes as named int constants in an EventType class inside the event package, next to BaseEvent. For this file that means WHAT_USER_EMAIL_VERIFY_OK. Every poster and subscriber will then import the class. I want constants rather than an enum so that BaseEvent's int what field and the existing comparisons in onEventMainThread keep working without touching BaseEvent or its callers. Each constant must keep its old numeric value exactly. A subscriber I haven't converted yet, or any code that still compares against a literal, will only keep working if the values stay identical. I still need to go through every subscriber of 137 and the other codes and switch them over as well, and also check for any other sites that still use literals.

The comments that name event numbers get reworded to use the constant names. The branch logic and ordering stay as they are: closeProgressDialog, then clearTask, then the branch chosen by mTargetPage. A useful test checks each EventType constant against its old integer. It should also check that a verified email on changeEmail, and on the fallback target, still reaches a subscriber listening for WHAT_USER_EMAIL_VERIFY_OK.